The AED detail bottom sheet still reads availability, opening hours and confirmation-dialog state through old field names. The details and UI-state classes now expose different fields: an always-opened flag, schedules, a show-confirm-dialog flag and a confirm-error text. The sheet should read these fields so that it builds again and shows the current data with the same availability section and confirmation dialog as before.

Right now the sheet's content lambda reads `aedDetails.availabilityKnown` and `aedDetails.openingHours` to feed the availability section. Inside the group with key 690581209 it gates the confirm dialog on `confirmationVisible`, and it reads `aedTypeId` from `AedDetailBottomSheetUiState`. The model and state classes now carry `alwaysOpened`, `schedules`, `showConfirmAedDialog` and `confirmAedErrorText` instead, so these reads have to be retargeted. I'm keeping the local names (`availabilityKnown`, `openingHours`, `aedTypeId`) so nothing further down needs to change. The catch is that `confirmAedErrorText` lands in an `Integer` local named `aedTypeId`. That only holds if the error text is an integer resource id, which I still need to check. `alwaysOpened` also goes into a local called `availabilityKnown`, and whoever consumes that boolean should be checked to confirm it treats it as "always open".

I'm leaving the group keys alone, and the start/end of the replaceable group stays outside the `if`, so slot positions stay stable. The separate `uiState.getValue()` reads stay as they are. On the caller side, `ProfileSheetContent` now wraps the action with `functions.Action.of` and casts the coroutine to `app.coroutines.LaunchScope` when it constructs this content, so the constructor's parameter types probably need to match.

Tests should pin down two things. First, the dialog appears exactly when `showConfirmAedDialog` is true. Second, the availability section renders correctly for both values of `alwaysOpened`, and for empty and non-empty `schedules`.